Two tests in InviteScreensTest set up a passphrase-protected group invitation with the same long block of code. One test joins with the correct passphrase and the other checks the retry notice after wrong passphrases. The copies differ only in the invite id. When the invite fixture changes, for example the passphrase, the number of tries or the security question, both copies have to be edited the same way, and they can easily drift apart. I want the setup written in one place so each test states only what is special to it. Test behaviour must not change.

Right now aGroupInvitationWithAPassphraseIsJoinedWithThePassphraseTyped and eachWrongGroupPassphraseShowsTheRetryNoticeWithOneTryFewer each send their own listChange through Alaska.getBbidModel() for the "groupInvite" list. The JSONObject carries an id, passphrase "trail42", passphraseProtected true, securityQuestion "Passphrase", maxAttempts 3 and attemptsRemaining 3. Each test then opens the screen with groupInvite(main, id). The ids are "gi-3" and "gi-4". Everything else is identical.

I'll pull this into a private static helper, passphraseInvite(MainActivity, String id). It sends the same invite and returns the ReceivedPendingGroupInviteActivity from groupInvite. It sits between the two tests that call it and follows the shape of the existing groupInvite helper. Each test still passes its own id, so they keep separate invites in the store and don't interfere with each other. I thought about passing the passphrase and attempt count as parameters too, but both tests depend on "trail42" and three tries. The retry test computes the remaining tries as 3 - attempt. Fixing those values in the helper and saying so in its javadoc keeps the call sites short and makes the link between the helper and the literal 3 in the loop visible. A builder or a shared constant would be more structure than two callers need.

The helper has to declare throws Exception, because JSONObject.put and the await inside groupInvite can throw, just as they could in the tests. No other file changes. No new test is needed: the two existing tests must still pass unchanged. The join test still prompts, takes the typed passphrase and shows "Hikers" in the groups tab. The retry test still counts the tries down. Their passing is the check that the refactor kept behaviour identical.